The contract lookup data source declares a return type built on an ApiResult wrapper that does not line up with its Java interface, which uses a raw Flow. Its signature should match the other remote data sources so the module compiles consistently.

Right now buscarInformacaoContrato returns Flow<ApiResult<RetornoGenericoContratoVo>> and imports ApiResult from a network package. The sibling data sources import ApiResult from several different packages (network, result, apiresult), which suggests the wrapper is not one settled type. The Java interface ContratoDataSource declares only a raw Flow. Rather than pick one ApiResult and spread it everywhere, I'm aligning with the direction the other data sources take: expose the payload type directly, so the method returns Flow<RetornoGenericoContratoVo>. I'm also giving the interface that same generic type.

For this to compile, executeApiCall in BaseDataSource probably has to yield Flow<T> rather than a wrapped result. That still needs a look. Callers that unwrap an ApiResult from this flow also need checking, as does how errors reach them now. A test should confirm that the service's RetornoGenericoContratoVo is emitted as is.